The ticket-change confirmation path carries a comment warning that a cast there requires a specific repository implementation and can throw ClassCastException, but no such cast exists. Readers get misled about a failure mode, so the stale note and the redundant alias should go without changing behaviour.

When the user confirms a change, the code builds a BookingChangeCallback from the model. It then copies `repository` into a local `repositoryImpl` and calls `subscribe` on it, passing `apiHelper.changeBooking(transfer, booking)` and a BookingCallback that wraps the repository and the callback. The comment above says this is a cast to BookingRepositoryImpl that throws for other implementations. But the local is declared as BookingsRepository, the same type as the field, so nothing is cast. The alias adds nothing, and the comment describes a risk that isn't there. It probably dates from a time when the field had a wider type.

I'll drop the alias and its comment and call `subscribe`, `apiHelper` and the BookingCallback constructor on `repository` directly. I'll keep the note that the result reaches BookingChangeCallback through BookingCallback, since that is still true. The call order and arguments stay the same, and the `maxSelectable` branch is untouched. A test only needs to confirm that changeBooking is still subscribed with a BookingCallback built from the same repository.